Our shared text helper exposes its two most-used checks under the single name `a`: the one-argument form tests whether a string is empty, and the two-argument form compares two strings. Presenters, dialogs, date utilities and views all call `TextUtil.a(...)`, so a reader has to count arguments to know whether a line checks for emptiness or for equality. This makes insurance validation, date parsing and dialog text fallbacks hard to review. Please give these checks clear names in line with the platform `TextUtils` conventions (`isEmpty`, `equals`) and update every caller. Behaviour must not change.

Many emptiness or equality checks in this part of the codebase go through one helper name, `TextUtil.a`, and only the argument count tells its meanings apart. In the insurance presenter, `TextUtil.a(caseCode)` decides whether `selectDefaultProduct()` or `findProductByCode(caseCode)` runs. Further on in the same file, `TextUtil.a(it.caseCode, selectedRecProductInsurance?.caseCode)` is a comparison. The same pattern appears in the price refresh guard on `newEffectiveDateStr`, the insurance type 1 effective-date check, and the claim, declare and clause page openers, which compare caseCode and then test the URL. Even the log line says "TextUtils.isEmpty(newEffectiveDateStr)" while calling `a`, so the label and the call disagree.

Nothing is broken at runtime. The problem is readability: reviewers have to read overloads by arity, and a slip such as dropping one argument would silently turn an equality test into an emptiness test that still compiles. I want each call to say what it does, so I am renaming the one-argument form to `isEmpty` and the two-argument form to `equals`. These are the names people already expect from Android's `TextUtils`, which several of the same lines use next to ours.

The code itself suggests another route. Call sites like `TextUtils.equals(departDate, "null")` show that the platform class is already available, so I could drop our helper and call `android.text.TextUtils` everywhere. I am not doing that. I would first have to confirm that our helper's null and CharSequence handling matches the platform exactly, and a rename keeps semantics identical without that check. The mixed use of `TextUtil` and `TextUtils` on the same lines stays as it is. Unifying those calls is a separate decision.

The edge cases are about overload resolution and nulls, not logic. Several Java callers cast explicitly, as in `TextUtil.a((CharSequence) departDate)` and `TextUtil.a((CharSequence) this.mTitle)`, presumably to pick a specific overload. Those casts need to stay and still resolve to `isEmpty`. In Kotlin, nullable arguments such as `selectedRecProductInsurance?.caseCode` are passed straight in, so `equals` has to keep accepting nullable parameters. `DateUtils.parseCalendar` guards `dateStr == null` before the emptiness test, and that redundancy is harmless. The PdvDialog and PdvPolicyDialog title and content checks compare against the literal "null" with our helper, and those calls become `equals` with the same argument order.

Callers are spread widely. They include `FillInInsurancePresenter`, `RecommendedServiceDialogPresenter`, `DateUtils`, `Interview.isInterviewTimeOk`, `OrderPayCalendarView`, `LongTimeEditView` and both Pdv dialogs, and there are probably others. The helper itself has to expose the new names, probably by renaming its methods. I still need to check whether any code outside this module calls `a` before I remove the old name rather than keeping a deprecated alias. Comments that mention `TextUtil.a`, like the one in `Interview`, should be updated too.

Since behaviour must not change, tests should pin down the current semantics under the new names. `isEmpty` should return true for null and for "" and false for a non-empty string. `equals` should cover both arguments null, one null, and equal and unequal values. At caller level, `DateUtils.parseDate("")` should still return null, `convertDateFormat("0000-00-00", ...)` should still return "", `isInterviewTimeOk` should reject an empty time, and the presenter's price refresh should still store incomplete input locally without pricing it when the effective date is empty.